When the calling coroutine is cancelled during an Apollo query or mutation, the helpers report an ordinary failure result as if the call had failed. Cancellation should propagate to the caller unchanged, so structured concurrency works and cancelled screens or scopes stop cleanly.

Today ApolloClient.executeQuery and executeMutation wrap the execute call in a try that catches Exception and turns it into AuthFailure(e). In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope running the suspend call is cancelled, the exception is swallowed. The caller then gets a failure result back and keeps running as though the network call failed. It should stop instead. That can show misleading error states or continue work after the scope is gone.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch for real failures. This is simpler than narrowing the catch to specific Apollo exception types, because I can't be sure which types execute may throw. The Flow-based helper uses catch, and it probably deserves a look for the same issue, but I am leaving it as is here. A test should cancel a coroutine mid-execute and check that the call throws CancellationException and returns no AuthFailure. It should also check that a non-cancellation exception still maps to AuthFailure.